When signup fails in SignupPresenter, the error handlers log the current user by subscribing to `currentUser`. Those subscriptions stay open and log again on every later user emission, which spams the logs with misleading signup errors. Each failure should log exactly once.

In both failure paths, `handlePreferencesError` and the general signup error branch, the presenter shows an error, adds a subscription on `currentUser` to `disposables`, and logs the user through Timber. `currentUser` is probably a long-lived stream that emits whenever the user changes. If so, each subscription keeps firing until `disposables` is cleared. Any later user update, including a successful retry, then produces another "error while signing up" log. Repeated failures also pile up extra subscribers.

The logging only needs a snapshot of the user at the moment of failure, so I want to limit each subscription to the first emission with `take(1)`. That is less invasive than tracking and disposing each subscription by hand. I still add the result to `disposables` so it is cleaned up if the view detaches before the first value arrives. A test should emit the user twice and check that only one error log appears.